The staging upload helpers take a callback typed as GraphRequest.b_2, a name whose meaning is unclear. They also rely on URI checks, an HTTP method type and an exception type from packages outside the SDK. Callers should be able to pass an ordinary GraphRequest.Callback and catch a FacebookException when the Uri is rejected, so the helpers fit the SDK's public API.

Today newImageUploadRequest takes an access token, an image Uri and a callback. If UriUtils says the Uri is a file Uri and its path is non-null, it delegates to newFileUploadRequest. Otherwise, if the Uri is not a content Uri, it throws SdkException with "The image Uri must be either a file:// or content:// Uri". newFileUploadRequest opens a read-only ParcelFileDescriptor, which throws FileNotFoundException if the file cannot be opened, and hands the descriptor to the request without closing it. None of that logic needs to change. The problem is the types: the callback is GraphRequest.b_2, and the helpers come from app.referrer and sdk rather than com.facebook. I will swap them for GraphRequest.Callback, Utility.isFileUri and Utility.isContentUri from com.facebook.internal, com.facebook.HttpMethod and FacebookException. I prefer this over adding typealiases or wrappers around the odd names, because those would keep an unclear surface alive.

One edge case to keep: a file Uri with a null path is neither delegated nor treated as content, so it still throws. The install referrer helper moves to FacebookSdk.getApplicationContext and CrashShieldHandler in the same way. Callers of both upload functions probably need a look to confirm they pass a GraphRequest.Callback and catch FacebookException. Tests should pin down four things: a file Uri delegates to the file request, a content Uri is accepted, any other scheme throws FacebookException with that exact message, and a missing file raises FileNotFoundException.